On the admin mail basic-setup page, saving a client's default mail settings in the else branch goes through a generic record update. The client's default settings row uses user 0, and other clients have user-0 rows too. The save has to change only the current client's default row and then refresh that client's cached environment.

Today the else branch calls qt.updateRecord(mailEnvObj). If that returns more than zero, it refreshes clientEnvCache for intObj. The generic update probably keys the row by user id alone. User id 0 is not unique in the mail env table, because every client's default row uses it. So this update could either touch the wrong row or change every client's defaults at once. I still need to check how updateRecord builds its where clause. I don't want to change the key that the shared descriptor uses for this object, since other callers may depend on it. Instead I write an explicit update through executeUpdateArgs against TableNames.mailEnvTable, filtered by user_id=0 and client_id=intObj. For this the page needs to import TableNames.

The column list has to cover every field this form edits: name_set, manual_name, return_path, sign, mail_host, forwardset, save_sent, withsign, status and mailperpage. The order of the values must match the placeholders exactly. The cache refresh still depends on the number of rows updated being greater than zero. A test should seed user-0 rows for two clients, save settings for one, and check that only that client's row changes and that its cache is refreshed. It should also check that when the client has no such row, nothing is updated and no refresh happens.